While a user is in video matching, an incoming video-call request opens the separate incoming-call screen instead of letting the matching screen connect the call. Also, the friend check always reports "friend", even for strangers. Matching calls should be answered in place, and the friend check should give the real answer.

The XMPP message handler treats a message of type 1000 as a call request. It always starts AVIncomingActivity with the sender's id. Every other type goes out on the EventBus as an AVMessageEvent. During matching, the matching screen is the one that should take the call. The pop-up screen steals it, and the call never links up with the match. I will keep the pop-up for normal calls. When DamiTVAPP.inFashionVideoSearch is set, I will send the request as an AVMessageEvent instead, so the screen listening on the bus can answer it. I still need to confirm that the matching screen sets and clears that flag at the right moments, and that it handles type 1000 from the bus. Otherwise the request could be dropped silently.

Separately, the friend lookup just above FriendNewListener works out isFriend but then returns a constant true. It should return isFriend.

Tests should pin down two things. While matching, a type-1000 signal opens no AVIncomingActivity and reaches the video chat screen. Outside matching, the incoming screen still appears. Because both the flag and the bus are static, the test setup has to reset them between tests.